The air-strike tests share one server and one player with the other test classes, but they don't reliably clean up after themselves. Each test puts the player's reputation back only on its last line, so any failed assertion before that leaves the player with a lowered standing. Nothing at all puts back the item in the player's main hand. Later tests can then start from a state they did not expect and fail for unrelated reasons. Each test should leave the player's standing and main-hand item exactly as it found them, whether it passes or fails.

Today both tests in AirStrikeTest read the player's standing from ReputationData into a local at the start. The last statement of each test passes that value to the static restoreReputation helper, which adds the difference back with the reason "test over". Because the call comes after the assertEquals checks, a failing assertion throws first, and the restore never runs. The hits on villagers (method_7324) lower the standing, and that lowered standing then carries into whatever test runs next. The player's main-hand stack is never saved or restored. Anything a test, or code it drives, leaves in that hand stays there. I haven't checked what these tests do to the hand, so that still needs a look, but the shared player makes it a likely leak either way.

I'll move the save and restore into JUnit lifecycle methods. A @BeforeEach method stores the standing and a copy of the main-hand stack in instance fields. An @AfterEach method adds back the reputation difference and puts the saved stack back in the main hand with method_6122 and class_1268.field_5808. JUnit runs @AfterEach even when the test body throws, which fixes the skipped-cleanup problem. The other option the code suggests is wrapping each body in try/finally, but that repeats the same noise in every test and is easy to forget in the next one. I copy the stack with method_7972 so that later changes to the live stack can't change the saved one. If the standing hasn't moved, the restore adds zero, which is harmless.

NodeBountyTest, OrganicMassTest and BrainNodeAchievementsTest share the same player, so they get the same main-hand save-and-restore, and NodeBountyTest also saves and restores the standing. A good check is that running these classes in any order leaves the player's standing and main-hand item the same before and after each test, including a test that fails partway.